In WebViewQueue, `evictStale` takes a flag named `isRandom`, and nothing about it is random: when true, it skips the selected tab. A local variable called `activeView` actually holds the stale tab being removed. Both names mislead callers and readers, so they should be renamed to match what the code does.

`evictStale` starts with `createMilliTime` set to the current time. When the flag is true, the loop skips any view whose `createdTimeMillis()` equals `selectedId`. Otherwise it simply picks the oldest creation time not later than now. The doc comment spells out this exclusion with the 100/200/300 example. Calling the flag `isRandom` hides that meaning, and calling the victim `activeView` suggests the opposite of a stale tab. I am renaming the parameter to `keepSelected` and the local to `staleView`, and updating the doc comment to match. Behaviour stays the same.

Because only the parameter's name changes, positional callers keep working. Any caller passing `isRandom = ...` by name would break, so I need to search the project for named uses and update them. A test should pin down the documented example: with tab 100 selected, `keepSelected = true` evicts 200 and `false` evicts 100. It should also cover the case where every candidate is excluded, which should remove nothing.